The days-left count on sponsored campaign cards shifts with the phone's time zone. A campaign ending at a fixed UTC instant shows different remaining days on phones in far-east and far-west zones. The count should be measured from the campaign's UTC end, so every user sees the same number wherever they are.

Expiry strings with a "T" go through Utils, which parses them with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That pattern quotes the Z as a literal, so SimpleDateFormat ignores it and reads the time in the device's default zone. The same end moment then lands 26 hours apart between Kiritimati and GMT-12, and the days-left figure on the card changes. The fix is to set the formatter's zone to UTC in that branch. I'd rather do that than switch to an 'X' zone pattern, which would change what the pattern accepts. The space-separated branch has no zone marker, so I leave it on the device zone.

The MainActivityTest check should show the sponsored list's points texts under Pacific/Kiritimati and under Etc/GMT+12 and expect them to match. It should also compare the first item with Duration.between(now, 2031-12-31T23:59:59Z).toDays(), which assumes that is the fixture's first campaign end. The test must restore the default zone in a finally block so other tests are not affected.